The start-run waybill model methods (the plain start-run call and the start-run judge call) require a `MutableMap` for their request parameters, even though they only pass the map on. They should take a read-only `Map`. That way callers can pass maps built with `mapOf` and the signatures match the other models.

Both start-run methods take `params: MutableMap<String, String>` and hand it, along with username, x_token and timeunix, to a service call. They wrap that call in `Observable.just` and unwrap it with `flatMap`. Nothing here writes to the map, so requiring mutability only limits callers. Sibling models such as `WayBillModel`, `WayBillOperateModel` and `AddWayBillModel` are moving to `Map` in the same change, and this class should follow.

The parameter type has to match exactly wherever these methods override a contract. So I still need to check that the waybill start-run contract declares `Map` for both methods, and that the matching `ApiService` methods accept `Map`. A service declared with `MutableMap` would not accept the read-only map. Presenters passing `MutableMap` still compile, because it is a subtype of `Map`. A test should check that a map built with `mapOf` can be passed in and reaches the service unchanged.